Sharing a dream with prompts builds an off-screen share card and adds it to the activity's view hierarchy to lay it out and render it. Today that card is never taken off again, whether rendering succeeds or the image load fails. Each share leaves a stale view tree attached to the screen. After the share image is produced, or the load fails, the card should no longer be part of the activity's hierarchy.

Right now the share flow in DreamShareManager attaches imgCard to a parent, probably the activity's content view judging by how the test watches it. It then waits on a Glide load. In onResourceReady it draws the card into finalBitmap and recycles the decoded bitmap, and in onLoadFailed it just calls resultCallback.onResult(null). Neither path removes the card, so it lingers in the hierarchy. On the success path it can even outlive the bitmap it was drawn from, which the comment warns must not be drawn again. The failure path also leaves the source bitmap unrecycled. I'll add a small static detachFromParent helper that casts getParent() to ViewGroup, checks for null, and calls removeView. I call it right after imgCard.draw(canvas), before the recycle, and at the top of onLoadFailed, where I also recycle the bitmap. The null check keeps a second detach harmless.

The test should pin this down. It can install an OnHierarchyChangeListener on android.R.id.content to capture the added card, then assert that the card's parent is null once sharing finishes. It should then search for the prompt text inside that captured card rather than the decor view, since the card is no longer in the decor view.